The order result fragment (HealthCheckOrderResultV2) is hard to read and review. It sets the window's soft input mode to a bare 18 and adds the raw number 335544320 as intent flags in three places: the goal tracking navigation, the dashboard navigation and the order status screen. The constructor's third parameter is just called "str", though it is stored as the random UUID. Please make these readable so reviewers can tell what keyboard behaviour and back-stack behaviour the screen asks for. Runtime behaviour must not change.

Right now onCreateView calls setSoftInputMode(18) on the activity window, and three spots build an Intent and call addFlags(335544320) before startActivity: the goal tracking branch in the click handling, callDashboard, and the method that opens the SIP/order status screen with investmentType. The constructor takes (List<MfData>, List<MfData>, String str) and assigns str to RANDOM_UUID. None of these literals say what they mean. Someone changing navigation has to work out by hand which flags are set, and that is how mistakes get in.

Breaking the numbers down: 18 is 2 plus 16, which is SOFT_INPUT_STATE_HIDDEN ORed with SOFT_INPUT_ADJUST_RESIZE from WindowManager.LayoutParams. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the named constants ORed together gives the same integers, so behaviour stays the same. I could pull a private static final field for the intent flags, since the same value appears three times. But spelling out the OR at each call site keeps the intent visible where the Intent is built, and it matches how Android code usually reads. So I'll keep it inline. For the constructor I'll only rename the parameter to randomUuid to match the field it fills. Its signature and what gets stored don't change, so callers are unaffected.

Other changes needed: the class needs an import for android.view.WindowManager. Intent is already used in this file, so it is presumably imported already, but I'll check it compiles. The constructor has other oddities: the first list is assigned twice, and an MFNewDocumentListDataSource is created and thrown away. I'm leaving those alone here because this task is only about naming. They probably deserve a separate look.

Since the values are identical, there is no new behaviour to test. The useful checks are small ones. Assert that the intents fired from callDashboard and the status navigation carry flags equal to NEW_TASK | CLEAR_TOP. Assert that the window's soft input mode after the view is created is STATE_HIDDEN | ADJUST_RESIZE. Those checks would catch any later slip where someone swaps CLEAR_TOP for CLEAR_TASK or drops ADJUST_RESIZE while editing.